The channel list contract's interface names are confusing. The presenter implements an interface called View-like things and the fragment implements "View" while the presenter implements "Presenter", yet each receives the other through setView. I want the contract's names to say which side implements which, so readers stop misreading the wiring.

Right now ChannelContract declares a Presenter interface, which extends SelectablePresenterView and adds updateChannel. It also declares a View interface, which extends SelectableListView and PresenterContract<Presenter> and adds openChannel. ChannelListPresenter implements Presenter and stores a ChannelContract.View. BaseChannelFragment implements View and receives its Presenter through setView, which the presenter's constructor calls back. Both sides are handed each other through a method named setView, and the base type of Presenter is already named "...View". So "Presenter" and "View" do little to say which class sits on which side.

I'll rename the two contract interfaces to describe their implementers: ChannelListView for the presenter side and ChannelScreen for the fragment. I'm keeping the members and the setView method unchanged, because renaming setView would ripple into the shared PresenterContract and other screens. The presenter's field and constructor parameter, the fragment's implements clause, its field, setView, and the contract's doc comment all need updating. Other code that refers to ChannelContract.Presenter or ChannelContract.View probably has to change too, and I still need to search for it. This is a pure rename, so a compile plus the existing wiring is the real check. A test should confirm the constructor still hands the presenter to the fragment through setView.